The presenter injectors still build the user id from the old locator-side UserIdModule and its GetUserId factory. The shared user-id module now lives in the dependency-injection package under com.fenlazo.cni, and its provider method is named differently. Every injector, including the family member location settings one, should take its user id from that shared module so the duplicate copy can go.

Today getFamilyMemberLocationSettingsPresenter gets the user id by calling UserIdModule_GetUserIdFactory.getUserId on the userIdModule field. Both the module and the factory are imported from com.fenlazo.locator.bizlogic.dagger. Once the module is moved to com.fenlazo.cni.dependencyinjection, its provider becomes provideUserId and the generated factory becomes UserIdModule_ProvideUserIdFactory. So the fix in this injector is to swap the two imports and call UserIdModule_ProvideUserIdFactory.provideUserId(userIdModule) instead. The userIdModule field and how the builder sets it stay the same, and so does the rest of the presenter wiring, including the null check on each provision.

I could keep a forwarding class in the old package, but that leaves two modules that both supply the same String binding. Pointing every injector at the shared module is cleaner. The same edit applies to the role, map, alert landing, manual phone, manage-detail and history injectors, and probably to others. After that I still need to check that nothing else imports the old package. A test should build this presenter with a given UserIdModule and confirm it receives that user id.